Field arguments in our compiled selections (the "images" limit/offset arguments, the listing "id" argument, and the "sales" ids list) take their values from a local `NameHolder` wrapper. That type only holds a name. Apollo's runtime does not recognise it as a variable reference, so the normalized cache and anything else that resolves arguments against operation variables probably cannot look up the real values. Each variable-backed argument should use the representation Apollo understands as a variable reference, so that cache keys and argument resolution reflect the values the caller actually passed.

In this object every variable-backed argument is built with `CompiledArgument.Builder(...).value(NameHolder("..."))`. That covers `imagesLimit` and `imagesOffset` on the three image selection lists and `id` on the listing root. The `sales` field wraps it in a list, as `listOf(NameHolder("id"))`. `NameHolder` appears to be a plain holder of a name string. Apollo's argument resolution only replaces values it recognises as variable references, so a `NameHolder` probably passes through untouched. Cache field keys would then hold a placeholder object instead of the resolved limit, offset or id, and different variable values could end up mapping to the same cache entry.

The fix is to construct `com.apollographql.apollo.api.CompiledVariable` with the same name wherever `NameHolder` is used now. I am choosing this over teaching the resolver about `NameHolder`, or adding a conversion step. `CompiledVariable` is the library's own type, and the generated code it mirrors uses it, so the existing resolution logic works without anything custom. The variable names stay exactly the same: `imagesLimit`, `imagesOffset` and `id` here. Only the wrapper type changes, so the operations' variable maps need no change.

One edge case is the `sales` argument `idsArg4`. Its value is a list containing a variable reference, not a bare variable. The resolver needs to walk into lists and substitute nested variables; I expect it does, but I want to confirm it. The argument definitions also vary between `listingArguments`, `livingCostGroupTypes` and `projectQueryFields`. That choice is odd, but I am leaving it alone because this change is only about values.

The same pattern appears in several sibling files, and they all need the same switch plus the `CompiledVariable` import. Those are `ListingImageSelections` (`limit`, `offset`, `id`), `ListingFloorplanImagesSelections`, `ListingQuerySelections2` along with its KDoc, `SavedSearchVisitFields` (`savedSearchId`), `SavedSearchEvaluationFields` (`search`) and `MapSearchSalesQuery` (`search`). Once nothing references `NameHolder`, it can probably be deleted. I still need to search the project for remaining uses before removing it.

For tests, the key behaviour is this: with variables such as `imagesLimit=5, imagesOffset=10`, resolving the `images` field's arguments should produce the concrete integers. The same goes for `listing(id:)`, which should resolve to the passed id, and `sales(ids:)`, which should resolve to a one-element list holding that id. A cache round-trip test should show that two queries with different `id` values are stored under distinct keys and do not overwrite each other.